The omission item views (SSC, Hezhi, He, Tonga, Tongdan3, TongbuTong, Random and others) reach their layouts and view ids through the hand-kept `AppResources` holder instead of the resources the build generates. That extra mapping has to be kept in step with the XML by hand. These views should resolve their layouts and ids straight from the module's generated resources, and look and behave exactly as they do today.

Today `initViews` in `SSC_OmissionItemView` inflates `LayoutRes.shopui_view_omission_ssc_ball_item` into itself. It then finds `IdRes.omission_label` and `IdRes.btn_0` through `btn_4`, in that order, and sizes each button in the loop that follows. The other omission item views follow the same pattern with their own layouts and button counts. `Random_OmissionItemView` writes the qualified `AppResources.LayoutRes`/`AppResources.IdRes` form instead. The problem is the indirection itself. `AppResources` mirrors names that the build already generates in `com.ui.R`. I could keep the holder and fix it up, but pointing straight at `R.layout` and `R.id` removes a layer that can drift from the XML, so I'm going that way.

The resource names stay identical, so only the qualifier and the imports change. The button order, which `setNumbers` relies on per the comments in the other views, must stay as it is. Library-module `R.id` values may not be compile-time constants, which would matter only in `switch` statements, and these views use none. Every file except `Random_OmissionItemView` ends up importing `com.ui.R` twice. Java accepts that, but I should collapse it to one import. I still need to check the remaining views and any `AppResources` users beyond these. A test should inflate each view and assert that the label and every button are non-null and in the expected order.